The app converts dp to pixels through its own DensityUtils helper in com.velvora.toelfzj.utils, while the shared base library already offers the same conversion. Views and adapters should all use the shared base-library DensityUtil so there is one dp conversion to maintain, with sizes unchanged.

ProgressCircle's onMeasure falls back to a 90dp default for width and height when the measure mode is not EXACTLY, and caps it at the given size under AT_MOST. That default comes from the app-local DensityUtils.dipToPx. The same app helper appears in many other places: LinedTextView's underline offset, MainScrollView's 15dp pull threshold, the adapters' margins and avatar suffix, and the voice-bubble widths. I'm moving all of them to com.velvora.baselib.util.DensityUtil.dpToPx rather than keeping a thin wrapper in the app, so the app no longer carries its own copy of the logic.

The swap only holds if dpToPx returns an int like dipToPx and rounds the same way. I still need to check that in baselib, because PostListAdapter builds avatar URL suffixes from this value and any rounding change would alter those strings. A test should pin that dpToPx(90f) gives the same pixel value as before for a few densities, and that ProgressCircle still measures to that default when unconstrained.